The showcase tips are built on classes whose names say nothing: b_2, and a class called Logger that actually shows the overlay, with one-letter setters such as p, o, r and z. Nobody can tell which call sets a colour, a text size or whether the tip can be cancelled, and "Logger" invites confusion with the real logging Logger used elsewhere. The tips should be written against the TapTargetView library under its own readable names, while looking and behaving exactly as they do today, so the helper can be maintained safely.

ShowcaseHelper has two paths that build a tip. One targets a view with b_2.m(view, title, description). The other covers the whole screen, building a Rect from the display metrics and calling b_2.l(rect, title, description). Both then run the same chain of one-letter setters and hand the target to Logger.t(activity, target, listener). The listener is an anonymous Logger.m subclass that overrides d(Logger, boolean), calls super, and then notifies the caller's dismiss listener. It works, but every call is unreadable, and I can only tell what a setter does from the value passed and the order of the calls.

The cause is simply that the code depends on classes in b.c.a with unclear names. The shapes match the TapTargetView API closely: a static factory for a view and one for bounds, a fluent set of appearance setters, and a static show method that takes an activity, a target and a Listener with a dismiss callback. I am going to depend on com.getkeepsafe.taptargetview.TapTarget and TapTargetView directly and rename each call to its real counterpart. I will not wrap the library in a new abstraction of our own, because the helper is already that wrapper, and another layer would only add names without adding clarity.

The renaming has to be one for one, so that tips keep looking the same. m becomes forView and l becomes forBounds. For the setters, p is outerCircleColor, o is outerCircleAlpha, r is targetCircleColor, z is titleTextSize, x is titleTextColor, f is descriptionTextSize, d is descriptionTextColor, u is textColor, v is textTypeface, h is dimColor, k is drawShadow, b is cancelable, w is tintTarget, B is transparentTarget, and t is targetRadius. Logger.t becomes TapTargetView.showFor, Logger.m becomes TapTargetView.Listener, and d becomes onTargetDismissed, with the super call kept. The argument values stay the same, including 0.75f alpha, the 40 and 20 text sizes and the radius of 20.

One thing stands out once the names are readable. The view path passes closeOnTap into what turns out to be tintTarget, and the comment says only view and menu tips honour closeOnTap. Tinting the target and closing on tap don't obviously mean the same thing. That needs its own look afterwards. I am keeping the call as it is now so that this rename changes no behaviour, and the new name at least makes the question visible. The early return before the target is built and the comment that the listener field is read at dismiss time stay as they are. Because the dismiss callback still reads that field when the tip closes, a listener set after showing still gets called.

Other places have to follow. The build probably needs the TapTargetView dependency declared, and any other code that uses b_2 or the b.c.a Logger needs the same treatment, which still needs a search. If the b.c.a classes become unused, they can go. The new ExceptionHandler imports org.slf4j.Logger, which is one more reason not to leave a class named Logger doing UI work nearby.

For tests, an instrumented test should show a view tip and a full-screen bounds tip, dismiss each by tapping outside, and check that the dismiss listener fires once with byUser true. A test should also set the listener after showing and confirm it is still called on dismiss. A quick visual check against the current colours, text sizes and radius would confirm the setter mapping kept the look the same.